The toolbar command constants this form relies on have names that no longer describe what the buttons do. Names like partListPositionButton, levelUpButton, moduleForwardButton/moduleBackButton, relInfoRightButton, imageViewButton and docuLinkButton mix styles and use different words than the rest of the toolbar vocabulary. The basket constant is even written in a different case. The main mechanic view must keep building, toggling and enabling exactly the same buttons, but against the cleaned-up, consistently named command set. Inconsistent names make the toolbar code hard to read and easy to wire to the wrong button.

This form registers and looks up many toolbar buttons through ToolbarCommand constants. It calls addToolbarButton for the part-list position toggle, the related-info-right toggle, level up, and module forward and back. It looks buttons up by getAlias() in toggleTreePosition, updateLayoutVisibility and the enable logic. It also builds the docu-link and image-view buttons directly with createToolbarButton and puts them into imageToolbarItems under their alias. The behaviour is fine. The problem is the constant names: they describe a position, a "level" or "forward/back", while the command set is moving to names that say what the button acts on, such as part list down, module up, module next and previous, related info right, image links and docu links.

The cause sits in the shared command type, not in this form. Once the constants are renamed there, every reference here stops compiling, so this file has to follow. I want a pure one-to-one mapping with no behaviour change. partListPositionButton becomes partListDownButton. relInfoRightButton becomes relatedInfoRightButton. levelUpButton becomes moduleUpButton. moduleForwardButton and moduleBackButton become moduleNextButton and modulePreviousButton. imageViewButton and imageViewExtendedButton become imageLinksButton and imageLinksExistsButton. docuLinkButton becomes docuLinksButton.

I could keep the old names as deprecated aliases in the command type and leave this form alone. But that keeps two vocabularies alive, and the form is exactly the place where a reader has to match button to handler. Renaming the references directly is clearer. I leave local variables such as forwardButton, backButton, imageViewButton and docuLinkButton as they are. They are only local names, and renaming them would add noise without changing meaning.

I have to keep the pairings exact. The button now called "next" must still enable on canNavigateUp(expand), and the "previous" one on canNavigateDown(expand), just as forward and back do today. Swapping them while renaming would be an easy slip. The image button's layout switch must also keep mapping: extended goes to the "exists" layout, otherwise to the plain image-links layout. The removal of the related-info-right alias from headerToolbarItems must use the same renamed constant that registration uses, or the button would survive when the right panel is off. I still need to check whether getAlias() strings change along with the constant names. If they do, aliases stored in user settings or toolbar configuration may stop matching, and that would need separate handling.

Other call sites follow the same rename. The order form's basket check moves from ToolbarCommand.BASKET to basketButton. Other API renames land alongside this work in other files: getConfig3 to getConfig and setSelectedImageIndex to setImageIndex in the image form, and transfer to sendOrder plus the determineQuantity and setFixedField changes in the order form. They are independent of this form but need to compile together. I should search the whole project, plugins included, for any remaining use of the old constant names.

A test should build the main view with module navigation enabled. It should check that the toolbar contains items under the aliases of the renamed part-list, related-info, module-up, next and previous commands. It should also check that next and previous are enabled according to canNavigateUp and canNavigateDown respectively. Toggling the part-list button should still flip the split orientation. With an assembly that has an image, the image-links button should be present, with the extended layout when the helper reports extended. With the right related-info panel disabled, its button should be absent from the header items.